The driver wait-for-passenger page presenter is out of step with the rest of the trip presenters. Pickup, send-off and prospect-trip have moved to the current route model, the unified tracking, config and check utilities, the renamed base-class hooks and the current order and way-point types. The wait presenter still uses the old ones, so it no longer fits the shared base presenter. Bring it in line with its siblings so it builds and behaves like them. Title, markers, interception, tracking, TTS announcements and full-navigation start must keep working on the wait page.

Right now the wait presenter casts the incoming RouteBase to WaitRoute. It takes the page title from getDestination(). It records page enter and show through TrackUtils and reads feature switches from DriverWaitUtils. It overrides base hooks named isWaitPage, onRouteSelected(NaviRouteInfo), onRouteUpdated with a NaviRoute list and getPassPoints returning OrderInfo.Waypoint. Full navigation goes through a private startNavForSuper helper. Navigation events go to the route through notifyNavStart and notifyNavFinish. TTS messages go to ProviderManager's TTS provider and are silently dropped when no provider is registered.

The sibling presenters have already moved. PickupPresenter now casts to PickupRoute, takes its title from getStartPoint().name and calls NavTrackUtils.onPageStart. SendoffBusinessPresenter overrides onStart(RouteBase) and casts to SendoffRoute. All of them import DriverConfigUtils, NavCheckUtils, NavTrackUtils, WayPoint and OrderInfo2. The base presenter's contract has moved the same way. So the wait presenter needs the same treatment, or it stops overriding the right methods. I'll cast to the wait-specific route type in that family and switch every accessor to the getStartPoint/getEndPoint pair. In that model the start point is probably the pickup point the driver waits at, as it is for PickupRoute. So it feeds the title, getEndPoint, getDestinationPoi, getStartNavPoint and the interception check, which now keys on uid. The end point feeds calculateRoute for the second marker. I should check the field semantics of the route class before trusting that mapping.

I could keep a private helper and call it from an override. But the base now declares startNavigation(boolean), so I'll make that the override directly. The caller of startNavigation still gates full navigation on nav type 101 and the nav-enabled setting. The hook renames follow the base class one for one: isRouteShowing, onRouteSelected(NaviRoute), WayPoint lists in onRouteUpdated and onRouteListUpdated, setStartMarker/setEndMarker with the same 99/98 levels. The presenter calls on navigationPresenter become setDynamicRouteState, setNextPointIndex, setPassPointNavMode and setSpecialLightMode. Tracking becomes onPageStart/onOrderStart on start, onPageStop/onOrderStop in destroy, onTripStateChanged on trip change and trackFullNav when arrived. The DriverWaitUtils helpers (pickup timer, passenger location, poll interval, queue switch) map to DriverConfigUtils with the same signatures.

TTS is the one behaviour change. Messages will go to TtsPlayer.speak and only null messages are dropped. They no longer depend on a registered provider. I still need to check how TtsPlayer queues when nothing can play. The best-view bounds list changes its element type to RouteLine. I need to confirm that markerManager.getCarMarker() and the passenger markers actually produce something that fits there. If they don't, the list or the best-view API needs a second look.

Edge cases: onStart still tolerates a null route for the title only. Later accessors like getEndPoint, getStartNavPoint and changeToFullNav dereference routeInfo, so this refactor must not widen that gap. The onRouteUpdated and onRouteListUpdated hooks still assume navigationPresenter and markerManager exist. The base class and the other presenters not shown here need checking so every renamed hook has a matching override. Remaining callers of the old utility classes elsewhere probably need the same migration.

A test should pin down a few things. The page title comes from the route's start point. Interception is asked with the start point's uid and name and stops navigation when it returns true. Full navigation starts only with nav type 101 and navigation enabled. onStart emits page-start and order-start tracking before the base start, and destroy emits the stop pair. A non-null TtsMessage reaches the player, a null one does not. onCenterChanged notifies the route of navigation end.